In the gender picker dialog on the user info screen, if the profile already shows female and the user taps Confirm without touching a row, the gender is saved as male. Confirming without a change should keep whatever gender is currently shown.

The dialog keeps its selection in an AtomicBoolean, isMale, and Confirm reads that flag. The flag always starts as true, and only the listMale and listFemale row clicks change it. When the dialog opens, the code checks the gender shown in the label and sets the radio icons. In the female branch it marks radioFemale as selected, but it never sets the flag. So the icons say female, the flag still says male, and an untouched Confirm writes male.

The simplest fix is to call isMale.set(false) in that female branch, right where the icons are set. That way the initial state comes from the same check that draws the radios. I could move the whole initial-state logic into the flag's declaration. But this is the smaller change, and it keeps icons and flag in one place. I'll also update the comment next to the flag.

A test should open the dialog with female shown, confirm without clicking a row, and expect female to be saved. It should also check the male-shown case and confirm that a row click still switches the gender.